QuantityCursorAdapter asks for a MultiPurposeHelper as its "iconProvider" just to decide whether grouped rows show the corrected-quantity icon. The adapter never really uses the helper. It only checks it for null and calls getClass() on it. That catch-all class is being split up across the codebase. The adapter should instead carry a plain, clearly named on/off setting for the correction icon, and grouped lists should keep showing it.

Right now bindView copies iconProvider into a local `helper` and only enters the compound-drawable block when `helper` is non-null. Inside the loop it calls helper.getClass() and nothing more. The real work reads the "quantity" and "correctedQuantity" columns and replaces slot index 2, the right-hand drawable, keeping the other three. So the only information the helper carries is "present or absent", and typing it as MultiPurposeHelper ties this adapter to a grab-bag class that other callers are moving away from.

I'll swap the field for a boolean showsCorrectionIcon and gate the block on it. I'll also drop the getClass() call and the MultiPurposeHelper import. A tiny interface or a dedicated provider type would add indirection for no behaviour, so a boolean is the honest shape. The boolean defaults to false, which matches the old null default: adapters that never set it still show no icon. In CursorListAdapterBase, the grouped branch has to set the flag to true where it used to assign new MultiPurposeHelper(3). A test should check that with the flag on, a row whose quantity and correction differ gets the right-slot drawable while the other drawables are kept. With the flag off, the compound drawables should be left untouched.